Scanning a QR code for media upload accepts any non-empty text. A code from an unrelated source gets treated as an upload target instead of being rejected. Only codes that point at our own service should be accepted. Anything else should show the existing "QR code error" toast.

In FragMediaUpload, after the network check, the scanned uri is rejected with R.string.qrcode_error only when TextUtils.isEmpty(uri). Any other string carries on into the upload flow. The cause is that nothing checks where the scanned value points. I want to require that uri starts with ToyConfig.HOMER_HOST followed by "/". That reuses the app's existing host constant rather than a new literal. Adding the trailing slash means a longer host name that merely begins with the same text does not match.

The empty check stays first so startsWith is never called on null. Invalid codes keep the same toast and early return, so the error text does not change. The same check belongs in FragUserScanLocalMedia and in FragMore.postScanResult, which reject scans the same way. Each needs the ToyConfig import, which I still need to confirm. Tests should cover empty, foreign, look-alike host, and valid uri cases.